The periodic SIB1 mode search ignores the RAN prefix setting on non-wifi connections. When that setting is enabled, it still asks the instrument with the "TAGS:SIB1:MODE?" form, unlike the wifi path. Both connection types should send "RAN:SIB1:MODE?" when the RAN prefix is on, so the results agree.

The `timer_tags_search` task starts from "TAGS:SIB1:MODE?" and, over "wifi", sets `m_nMessageType` to -96. The non-wifi branch builds its own `sSCPI1` as a hardcoded "TAGS:SIB1:MODE?". It sends that through `sendEquip5GQueryTMC(sSCPI1, true)`, then logs the reply and strips "\r\n". The existing comment says this branch always uses the TAGS form regardless of the RAN setting. So when `m_bRANTAGSEnable` is true, this branch queries a different command than the user selected.

The smallest fix is to switch `sSCPI1` to "RAN:SIB1:MODE?" when `m_bRANTAGSEnable` is true, inside the non-wifi branch itself. That keeps the branch independent of whatever the wifi path does to `sSCPI`. I'll also rewrite the comment so it no longer claims the TAGS form is always used. The flag is read on every tick, so toggling it takes effect on the next run. I still need to check that the reply to the RAN query parses the same way as the TAGS reply.

A test should confirm the non-wifi query string for both flag values: "RAN:SIB1:MODE?" when the flag is true, and "TAGS:SIB1:MODE?" when it is false.